Restores from the find-files dialog and searches all share one restore session, but only one kind of clash is guarded against: a restore waits for a search that is already running. Two restores can still run at the same time on the same session, and a search started while a restore is running does not wait for it. Restoring before any search has run may also fail outright. Searches and both kinds of restore should each use the shared session strictly one at a time, whatever order the user starts them in, so sessions are never opened, reused or replaced under another running operation.

Right now the search thread and both restore threads read and may replace `_session`. The field comment says each opens a new session only when none exists or it belongs to a different back up definition, and that a restore waits for the find thread to end. That waiting is done with `_findThread.join()` at the top of each restore's `run()`. So a restore waits only for whatever search thread the field points to at that moment. Nothing orders two restores against each other, and nothing makes a search wait for a restore already under way. If no search has ever been started, `_findThread` is probably still null and the join would throw.

The cause is that ordering is tied to one specific thread and not to the resource itself. I want mutual exclusion on the session, not a chain of joins. Joining the other restore threads as well would need fields to track them, would still race when a thread is created between check and join, and would not cover a search started after a restore. A single `ReentrantLock` owned by the dialog, taken at the start of each of the three `run()` methods and released after `_backup.unlockFrame()` at the end, covers every pairing the same way. It also works when nothing has run yet, because there is no thread reference to dereference. I still have to check that the search thread's field is set before any restore could read it, though with the lock the restores no longer depend on it.

The lock is taken on the worker threads, never on the event thread, so a queued restore just blocks in its own thread until the running operation finishes, and the GUI does not freeze waiting for it. Because the lock is reentrant, a thread that somehow takes it twice would not deadlock itself. I keep the existing `lockFrame`/`unlockFrame` calls inside the locked region so the frame state follows the operation that actually holds the session. The comment on `_session` needs rewording to say that each thread holds the lock from start to end.

A test should start a restore while another restore is running and confirm that the second one does not touch `_session` until the first has released it. It should do the same for a search started during a restore. It should also confirm that a restore with no prior search runs without error.